The SecretFragment click listener still routes its three actions through helper calls with unclear names and reads the treatment state from the fragment's navigation arguments. The rest of the app has moved to standard AndroidX and Kotlin library calls, a view model that holds the treatment state, and the Home and Service names for the navigation targets. This listener needs to follow the same conventions so that it builds against the updated SecretFragment and navigation actions, while the home and service buttons and the serial-number save keep working exactly as they do today.

The listener picks its branch from $r8$classId. Cases 0 and 1 gather five values from secretFragment.getArgs(): treatment id, treatment id in progress, time left plus 14, the start flag and the phase. They wrap these in an Accueil or Mesure action and navigate through f6.a0_2.y(fragment).f. The default case reads editNumeroSerie through W() and passes the text through e6.n_2.h2. If the result is not empty, it saves the text under "numero_serie" in "AppPreferences" through V(), starts SecretLoadCoroutine through r4.c_2.x0 on something obtained from f6.a0_2.G, and shows a toast. Each branch opens by reading SecretFragment.STATIC_FLAG and then calls q3.i_2.f as a null check.

Those helper names are unclear. The listener also no longer fits what surrounds it. The neighbouring listeners, such as the parameter, contact and click-dispatcher ones, now use Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and the plain Fragment getters. The parameter screen reads phase and start flag from its view model, so SecretFragment has probably gone the same way. The fragment's flag constant is now defaultFlag, and the action classes for these two targets carry Home and Service names. Unless this file follows, it will not compile.

I map each helper to its plain equivalent. q3.i_2.f becomes Intrinsics.checkNotNullParameter. f6.a0_2.y(...).f(action) becomes NavHostFragment.findNavController(fragment).navigate(action). W() becomes requireView() and V() becomes requireContext(). e6.n_2.h2 becomes StringsKt.trim, so the length test still applies to the trimmed text. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(secretFragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutine stays tied to the fragment's lifecycle. I could keep a small local helper layer instead, but the other listeners already call the library directly, so matching them keeps one style across the app. The navigation arguments come from getViewModel() in this order: getIDTreatment, getPhaseEnCours, getTimeLeftEnCours, getStartEnCours, getTramePageSuiv. That order matches the id, phaseEnCours, timeLeft, start, tramePageSuiv layout the parameter listener builds for its own action. The local names treatmentIdInProgress and phase then read oddly against those getters. I need to check that the Home and Service action constructors expect the values in this order. The header comment also needs the Home and Service names and should no longer mention f6.a0_2.y.

Edge cases. The +14 on the time stays as it is, in both branches. The empty-text guard stays: no preference write, no coroutine, no toast. requireView and requireContext throw if the fragment is detached, but clicks only arrive while the view exists, so that fits how this listener is used. The write still goes through apply(), and the coroutine still gets the string directly, so it does not depend on the write finishing. The toast text and short duration do not change.

Other code has to agree with this. SecretFragment must expose getViewModel(), defaultFlag and a view model with those five getters. The SecretToHomeArgs and SecretToServiceFragmentArgs action types must exist with a five-argument constructor, and the navigation graph must point them at the home and service screens. SecretLoadCoroutine must still take the fragment, the string and a continuation. I still need to look at each of these.

A test should check four things. Each of cases 0 and 1 should navigate to the right destination, and the five forwarded values should come from the view model in order, with the time offset as the code applies it. The default case should trim surrounding whitespace before saving and launching, and a whitespace-only entry should do nothing at all. The saved preference key and file name should stay "numero_serie" and "AppPreferences".